When a player bets in the race, the server's echo of the hits (message 5) makes the client leave the race screen. The same thing happens when the server sends an empty list (message 8): the current screen closes. The player should stay on the screen they are on, and it should simply be redrawn with the new state.

In PacketDecoder, case 5 reads a column byte and an int of hits. When subIndex is negative and entryIndex is positive, it gives those hits to the first party slot in that column and makes it selectedUnit. It then calls Display2.popScreen() once, whether or not a slot matched. Case 8 reads a count of short id and UTF label pairs. It shows a ScrollList overlay when there are entries, and calls popScreen() when the count is zero. Popping makes sense when an echo closes a transient view. During a race, though, the screen on top is the BattleScreen, so the bet's echo throws the player out of the race.

I will make both paths refresh the display instead of popping it. That keeps currentScreen and redraws it with the updated hits or the missing list. I could pop only when there is an overlay, but I would have to guess which screens expect to be closed, and refreshing fits both cases. I will update the comments in both cases to match.

A negative count still throws and is printed, as before. I need to check whether any flow relied on case 5 or case 8 closing a screen. The race test should pin this down. After the bet's echo it should run more frames and check that Display2.currentScreen is still BattleScreen.instance. It should also reach the race the way a user does, through the NPC's list of states and the question dialog.